Several classes outside StoreMapSheetFragment reach straight into its binding field: the layout listener that measures the sheet, the store-detail callback that fills in name, address, logo and distance, and similar code for other fragments. That ties these helpers to the fragment's internal field layout. The wanted outcome is for the fragment's view binding to be exposed through a proper accessor. All external callers should go through it, so the fragment controls how its binding is stored and reached. The sizing and sheet-populating behaviour must stay the same.

In case 4 of LayoutSizeListener the listener casts its target to StoreMapSheetFragment and reads storeMapSheetFragment.binding seven times. The first read is null-checked with an early return. Every later read is wrapped in NullChecks.checkNotNull. The reads measure header, titleView and subtitleView into sourceType, actionType and leafletPage. They set the coordinator's height, which on a tablet in orientation 1 is the usable screen height minus the action bar minus 250dp, and otherwise has no 250dp subtracted. They then remove the global layout listener. The logic is fine. The problem is only that it depends on a public field of another class.

The need comes from moving the fragment toward encapsulated binding access. StoreDetailCallback, PageChangeRelay with IntroDialogFragment, and LogoAnimationCallback all make the same kind of direct field read. They move to getBinding() together. I'll keep this file's change mechanical and replace each field read with storeMapSheetFragment.getBinding(). I considered caching the binding once in a local, but that would change the sequence of lookups and the null-check points. A pure accessor swap keeps behaviour identical and is easy to review alongside the other files.

The edge cases matter here. The early return when the binding is null has to keep working, so getBinding() must return null rather than throw when the view is gone. The same goes for the null returns it relies on across the repeated checkNotNull calls. If getBinding() were written Kotlin-style as a non-null getter that throws, the null guard would become dead and the listener could crash after onDestroyView. I probably need to confirm that the fragment's accessor returns the nullable backing value. StoreDetailCallback dereferences getBinding() without any check, which it already did with the field, so that behaviour is unchanged. The early return when the coordinator height is 0 also stays as it is.

Beyond this file, the fragment itself needs the accessor. Its field should likely become private once every caller is migrated, and I still need to search the project for any remaining direct .binding reads on StoreMapSheetFragment, IntroDialogFragment and the fragment behind LogoAnimationCallback. The other files in this batch also carry unrelated renames, such as PreviewController, the RecyclerView method names and DEFAULT_INDEX. Those don't touch this listener.

A test should pin down several things. After layout with a non-zero coordinator height, sourceType, actionType and leafletPage equal the measured header, title and subtitle heights. The coordinator height follows the tablet-portrait formula versus the other branch, and the listener is removed afterwards. It should also cover the case where the binding has been cleared: the listener returns quietly without touching the views or throwing.